The lottery item presenter, like several other presenters, still compiles against a set of short placeholder names. Its base class comes from base.BasePresenter, it takes a Router, the single type is v_2 with calls like v_2.X and .J, and applySchedulers is imported from an rx package. The rest of the codebase now uses the real RxJava types, the project's own base presenter and the OneXRouter. This presenter needs to move onto those same names so it builds with them and reads like ordinary Rx code. Its behaviour must not change.

Right now LotteryItemPresenter extends a BasePresenter imported from base and passes a Router to it. Its Rx chains use cryptic names. v_2.X combines the rules load with the other loads and a function that builds a Triple of prize, results and banner. Each pipeline then finishes with .J(onNext, ::handleError) and is registered through disposeOnDetach or disposeOnDestroy. From how they are used, v_2 acts as Single, X as zip and J as subscribe. The sibling presenters confirm this reading: DailyQuestPresenter and WalletPresenter are being moved the same way, with v_2 becoming io.reactivex.Single, X becoming zip, J becoming subscribe, u becoming flatMap and C becoming map.

So I rewrite the imports and call sites to the real API. BasePresenter comes from org.melvorix.slots.base, the router type becomes OneXRouter from ui_common.router, Single comes from io.reactivex, and applySchedulers comes from com.melvorix.rx. Inside checkParticipation, loadPrizes, the all-lotteries load and confirmParticipation, every .J becomes .subscribe, and v_2.X becomes Single.zip. The lambdas, ::handleError, and the disposeOnDetach and disposeOnDestroy calls stay exactly as they are, so subscription lifetimes do not shift.

I could keep the old names as typealiases or extension shims, but that would preserve the indirection the rest of the migration is removing. A direct rename keeps this file consistent with the other presenters.

There are a few things to confirm. The new applySchedulers needs to accept Single, since it follows isTakingPart, zip, allLotteries and confirmParticipation. I still need to check whether allLotteries is actually a Single. Whatever DI module constructs this presenter must now supply an OneXRouter, and I need to check that. The zip overload has to match the arity and order of the sources in loadPrizes. A test should mock the interactors and check that a successful zip calls showItems with the built items. It should also check that a true result from confirmParticipation shows the animation and the dialog, and that errors go to handleError.